Saving the same album tag message twice should leave exactly one tag, and a different tag on the same image should still be stored. Today the "does this tag already exist?" check is keyed on the image sequence, not the tag's own sequence, so replays and multiple tags per image are handled wrongly.

The single-tag lookup, getAlbumTagByImgSeq, takes an image sequence and passes it to AlbumTagQuery. AlbumTagWriteTask uses it to guard inserts for message types 9 and 11, passing tag.getImgSeq(). That key is wrong in either direction. If the query filters by tag sequence, it is being fed an image sequence, so a replayed message probably finds nothing and inserts a duplicate. If it filters by image, any second tag on an image is silently dropped. The identity of a tag is its tag sequence, so I rename the method to getAlbumTagByTagSeq, take tagSeq, update the log text, and have the write task pass tag.getTagSeq(). I still need to look at which column AlbumTagQuery actually matches and fix it if it is not the tag sequence.

I keep getAlbumTagsByImgSeq, the list form, because "every tag of one image" really is keyed by image. Its doc comment no longer refers to the renamed method. Any other callers of the old name need a look. A test should insert one type-9 message with tagseq 31 and msgseq 11 twice, then confirm queryTags for that image returns exactly one tag.